The core image-loading entry point is still called ImageLoader, while the codebase is moving to the standard Glide naming. GifFrameLoader's convenience constructor still takes and calls ImageLoader. It should take the renamed entry point and keep building frame loads the same way.

Right now the public GifFrameLoader constructor takes an ImageLoader. It pulls the bitmap pool from it and builds a request manager with ImageLoader.with(imageLoader.getContext()). It does that twice: once for the manager argument, once inside getRequestBuilder with the width and height. It then hands everything to the other constructor, passing a null handler so that constructor creates one on the main looper. The entry point is being renamed to Glide across the project, and ImageEngineBuilder.build and RequestManager already move over. So this constructor has to accept a Glide, import com.bumptech.glide.Glide, and call glide.getBitmapPool(), Glide.with(glide.getContext()) and getRequestBuilder the same way.

I keep the rename mechanical rather than reshaping the constructor. I leave the duplicate with() call alone; it probably returns the same manager for the same context, though that still needs a look. Any remaining callers that pass an ImageLoader here need updating too. A test should confirm that a GifFrameLoader built from a Glide instance gets that instance's bitmap pool and a request builder sized to the given width and height.